Several methods in the cinema and chat code have names that contradict what they do. Each needs a "despite the name" comment to warn readers, and the names mislead anyone calling or maintaining them. Give each a name that matches its behaviour, so the warnings are no longer needed.

In CinemaPresenter, the private static getUrlOrFallback takes the content id and the video url. It returns the id, or a SHA-1 of the url when the id is empty, and it can return null. The caller carries a comment explaining that the name lies. The same kind of mismatch appears elsewhere. In ChatItemViewHolder, hideProgress only paints the VIP avatar border green. SpinnerRowFactory builds YouTube rows. In VideoViewHolder, isOptimisticPreview loads a poster. I rename each one to describe its behaviour. Here that is contentIdOrUrlHash, and the comment at the call site shrinks to a plain description that still notes the possible null.

Renaming is better than keeping the names and their warning comments, because a comment helps only at the one call site where it sits. The behaviour stays the same, including the null return and the hashing fallback. hideProgress is an @Override, so the interface it comes from and any presenter that calls it need renaming too. SpinnerRowFactory is moved, so callers of createSpinnerHolder and bindSpinner need updating. Existing tests should still pass. A test could check that contentIdOrUrlHash returns the id when one is present and a hash when it is empty.